In hold-key highlight mode, holding the key over an item in the storage screen still shows the item's own tooltip on top of the copy totals box. While the key is held, the item tooltip should be hidden and only the totals box shown, for live slots too, so the totals stay readable.

Today the test only checks that hovering the Diamond stack gives a tooltip containing "Total: 81×". The screen's tooltip path calls the inherited tooltip extraction with no condition. So when the copy highlight is active in hold-key mode, the vanilla item tooltip still draws and overlaps the totals box. I plan to override extractTooltip in StorageContainerScreen so that it skips super whenever CopyHighlight.hidesTooltips() says the highlight owns the hover. Doing it at that one override covers live slots as well as scene items, so I don't have to patch each tooltip source.

The predicate probably has to check both the HOLD_KEY mode and the key state, and that still needs writing or a look. The test sets EnhancedStorageConfig.highlightCopies to HOLD_KEY and holds key 226 down while it captures the frame. It releases the key before asserting, so a failed assertion can't leave the key held. It should pin down that "81×" is still present and that "Diamond" is gone.